The loading-progress text fields have names that say nothing about what they hold. In AnimationState, `sharedLabel`, `loadingLabel`, `fallbackText` and `cachedText` actually hold the "Loading textures…" and "Starting game engine…" labels. In CollisionMap, `loadedCache` and `cacheC` hold the "Loaded interfaces" label. Anyone reading the startup sequence in ConfigLoader has to follow each field back to its static initializer to learn which message appears at which step. I want these fields named after the message they carry, with no change in behaviour, so the loading steps can be read directly.

In AnimationState the static initializer builds two labels with `StringTable.create`. One comes from a string beginning "Loading textures" and goes into the private `loadingLabel`. The other begins "Starting game engine" and goes into the private `fallbackText`. Each is then copied into a package-visible alias: `sharedLabel` and `cachedText`. So every message has two fields pointing at one object. ConfigLoader reads only the aliases: `sharedLabel` while completing `archives[9]`, and `cachedText` for the progress shown at 60 and while completing `archives[2]` and `archives[3]`. CollisionMap uses the same pattern, with private `loadedCache` aliased by `cacheC` for "Loaded interfaces". Nothing in these names tells a reader which text they hold.

I'll rename each pair after its message, keeping the existing split. The private field that `StringTable.create` writes to gets a `...Label` name: `loadingTexturesLabel`, `startingEngineLabel` and `loadedInterfacesLabel`. The package-visible alias that callers read gets a `...Text` name: `loadingTexturesText`, `startingEngineText` and `loadedInterfacesText`. I considered folding each pair into a single field. I'm not doing that, because the two fields are cleared independently. The release method nulls both members of each pair. The odd guard in AnimationState (`ignored != -14408`) nulls only the private label, and CollisionMap's `guard != -157` branch does the same. Merging the fields would change what those paths clear. This is a pure rename, so visibility, initialisation order and every null assignment stay exactly where they are.

Beyond the declarations, every reference has to move too. That means the static blocks, AnimationState's release method and its guard, CollisionMap's `releaseStatics`, its `guard != -157` branch, and the comments that name the old fields. The ConfigLoader call sites at steps 4 and 5 also need updating. I still need to search the project for any other readers of `sharedLabel`, `cachedText` or `cacheC`. A test should confirm that each alias is the same object as its private label after class initialisation. It should also confirm that the progress text shown at each loader step is unchanged and that both fields of each pair are null after release.